The round icon buttons used in drive folder rows and on the notification screens are announced by screen readers with no label. The icon is always drawn without a content description, so someone using accessibility tools hears an unlabeled button. In particular, the notification page action that opens the item in Drive should be read aloud with the app's localized "open in Drive" text. Callers need a way to give each of these buttons a description, or to deliberately give none, and changing that text should refresh the button like any other input.

Right now DriveItemIcon takes an icon, a busy flag, an action, the composer and the changed bits. When not busy it calls TextBlock.drawBlock(icon, null, ...), so the second argument, the content description, is hard-wired to null. That null is the whole problem. No caller can label the button, so every use of it reaches accessibility services with no description, including the page action on the notification screen where a label clearly matters.

I'll add a String description parameter after action and before the composer, and pass it straight into drawBlock in place of the null. I could instead keep the old signature as an overload that forwards null. But that would let call sites keep dropping the label without anyone noticing. Changing the signature makes each caller choose.

The parameter has to fit the composer's bookkeeping. As the fourth argument its changed bits sit at mask 3072 (1024 for "same", 2048 for "changed"). So when the caller supplies none, I check composer.changed(description) and OR in 2048 or 1024. The skip condition becomes (dirty & 1171) != 1170, so an unchanged description still lets the body be skipped, and a new description forces it to run. The restart scope must also capture the value: DriveIconLambda gets description between action and changed. That lambda's constructor and its invoke path need the matching update, and I still need to check that it passes description back into DriveItemIcon in the right position. The lower-case driveItemIcon wrapper used by other screens gets the same new parameter and forwards it.

Call sites follow from that. In the folder row, the download icon gets null for now. It passes dirty >> 3 & 896 | dirty & 112, which gives no bits for description, so the button compares it itself, which is fine for a constant null. On the notification screen, the page action passes localizedStrings(composer).openInDriveLabel, and the archive toggle passes null explicitly. Any other callers of either function have to be found and updated, since the old arity no longer exists.

One edge case: while busy, the button shows the spinner branch, and the description only reaches drawBlock in the non-busy icon branch. So during an operation the label is not applied. I'm leaving that as it is here, but I should keep it in mind. A null description must behave exactly as before, with no description set. Clickability, the 44 size and the clipping are untouched.

A test should pin down a few things. The notification page action exposes the localized open-in-Drive label as its content description when not busy. Buttons given null expose none. Changing only the description between compositions recomposes the icon and updates the label. And a restart of the scope keeps the description rather than dropping it.